The activities that route onCreate through the aspect dispatcher build their join points with a project-local factory in the unnamed package. That helper duplicates what the AspectJ runtime already provides and adds a home-grown type that must be maintained alongside the real library. Switch these activities to the factory in the AspectJ runtime so the join points and static parts come from the library that defines JoinPoint. What each join point reports should stay the same.

Right now each activity builds a JoinPointFactory from the unnamed package, passing the source file name and the class. From it, it makes a method signature for onCreate and a "method-execution" static part, and stores the result in onCreateStaticPart from a static init method. Then onCreate calls JoinPointFactory.makeJoinPoint with the static part, the activity as both this and target, and the bundle as the only argument. The code already imports JoinPoint from org.aspectj.lang, so the AspectJ runtime is on the classpath. Its org.aspectj.runtime.reflect.Factory offers the same operations under the names makeSJP, makeMethodSig and the static makeJP. I'm switching the import and the three call sites to those names rather than keeping a wrapper, because a wrapper is just an extra layer. The arguments stay exactly as they are: modifier "4", the declared-type strings (including the odd package in Faafaj9Activity, which the comment says is reported unchanged), parameter names, and line 15 here versus 16 in the sibling classes.

AspectDispatcher still comes from the unnamed package, and that doesn't change. Every activity with this pattern needs the same edit. Once none of them reference JoinPointFactory any more, it can probably be deleted, but I should search the project first. A test should create each activity and check that the dispatched join point reports kind "method-execution", the onCreate signature, the expected line, the activity as this and target, and the bundle as its single argument, including a null bundle.